The map view's parameter object hands out the loaded map under more than one accessor name: this zone clean mode screen asks for it one way, while other screens such as the robot presenter ask for the same map another way. Readers cannot tell whether these are the same map or different ones, and any change to the map view's API has to cover several names. We want one consistent way to get the map the view is showing, used the same way everywhere. Zone editing, clearing, saving, change detection and map refresh must all behave exactly as they do now.

This activity reads the map from mapView.getMapParms().getMapBean() in six places. It reads it when a zone is tapped, to find or create the ZoneInfo in the regions SparseArray. It reads it when Clear nulls each clean method. It reads it in saveZones() to feed encodeZones(), and after a save, to compare the current device's map id with the shown map's id and decide between waitForAnyoneMap() and dismissing. It reads it when a new map arrives, as the "old" map whose edited regions may carry over, and in checkChange(), to encode the current state against the original mapBean. Elsewhere the same object is fetched through getCurrentMap(). I am settling on a single accessor, getMapData(), and moving every caller to it.

I could keep getMapBean() as a thin alias so this file stays untouched. But that keeps the two-name problem alive, which is exactly what I want gone. So I am switching the calls outright. The mapping has to be one-to-one: each getMapBean() call becomes getMapData() and nothing else moves. That leaves encodeZones(), the null check on the old map and the map id comparison as they are.

The important edge case is identity. The tap handler writes a blank ZoneInfo into the regions of the returned map, and Clear mutates the ZoneInfo entries in place. Both only work if getMapData() returns the live map the view holds, not a copy. I need to confirm that in the map parameters class before relying on it. The same goes for null: the refresh path guards with old != null, so getMapData() must return null when no map is loaded, the same as the old accessor probably does. The other callers move in the same sweep. The order screen's use of getMapBean() and the presenter's getCurrentMap() both point at the same map. Related accessors, such as the selected order and the location zones lists, are also being renamed, so the project builds only once all of them are updated together.

Tests should pin down behaviour that must not change. Tapping a zone and cancelling leaves checkChange() reporting no change. Setting a clean method and saving sends the same bytes as before. Clear makes the saved data an empty array. A save on the device's current map waits for the refreshed map, while a save on another map dismisses at once.